The sign-in tests break when they run together in one JVM: a MainActivity left over from an earlier test takes over the launch of StartupActivity, so later tests do not see a fresh app start. Each test should launch as from a clean start. The class doc should also list the sign-in flows the tests now cover.

Right now launch() calls AppStart.boot() and then builds StartupActivity through Robolectric. MainActivity probably keeps a static field named "instance", and it survives from one test to the next in the same JVM. StartupActivity probably checks that field and hands off to the existing MainActivity, so the preloader and sign-in screens never run. That makes the tests depend on their order. I will reset the private static by reflection, right after AppStart.boot() and before the activity is built, because launch() is the single entry point every test goes through. Adding a reset hook to MainActivity would change production code only for the sake of tests, and this is the only file I am touching. I still need to check whether anything else held in MainActivity's companion survives between tests.

The class KDoc currently lists only the preloader and the flavor's phone sign-in. I will extend it to cover the TV-device screen, phone sign-in on the new screens, e-mail sign-in and registration, and the password-reset link. The check that matters: each test passes whether it runs alone or after a test that reached MainActivity.